The driver login tests repeat the same routine in several places: save the default time zone, pretend it is a given local hour, log John in, wait for the tab screen, then restore the zone. The nine-o'clock reminder test copies it as well. The copies should become one shared step that any test can reuse, so that changing how a timed login works means editing one place.

Right now loginLoadsDriverOpensTabsStartsServiceAndSetsNineOClockAlarm and noAlarmAfterNine each save TimeZone.getDefault() and call localHourNow with their own hour (4 and 15). Each then types the login "0400000001"/"secret", waits for DriverActions.ACTION_TABS_ACTIVITY through nextStarted, and restores the zone in a finally block. The only real difference is the hour, plus whether the started intent gets asserted. I'll pull this into one static helper in DriverLoginTest that takes the hour and returns the intent from nextStarted. The first test can then assert it is non-null, and noAlarmAfterNine can ignore it. The time-zone restore must stay inside the helper's finally block. If it leaked, later tests would run in a fake zone, and assertions made after the login would see a different clock than before.

Returning the intent instead of a built activity lets NineOClockReminderTest pass that intent to Robolectric.buildActivity(DriverTabs.class, ...). That replaces its own try/finally around loginToTabs, which means the test no longer needs java.util.TimeZone. The helper has to be static and package-visible so other test classes can call it. The existing assertions should still hold unchanged: driver id 1, the name "John", a scheduled alarm when logged in at hour 4, and no alarm when logged in at hour 15.